The onboarding test clicks "get started" and then only waits for onboarding to disappear and the main screen's menu to appear. It never checks the brief "finishing" state shown while the user's choice is stored. That state should be asserted so a regression that skips or breaks it is caught.

The test today selects the BIOS, goes next, picks the fast profile, clicks get started, and then waits up to 10_000 ms for the profile title to vanish and the "Menu" content description to show up. The finishing row is transient, so with the main clock auto-advancing, the UI can settle past it before any assertion runs. That is probably why it was never checked.

I want to freeze the clock before the get-started click and advance exactly one frame. That lets the first composition after the click commit. Then I assert the onboarding_finishing text exists and turn autoAdvance back on, so the existing waitUntil calls still drive the flow to the main screen. Polling with waitUntil for the finishing text would race the store finishing. Freezing the clock pins the first-frame state deterministically. Restoring autoAdvance matters, or the later waits would stall. The comment about "ComposableTextLambda kind 4" is unclear to me, but I keep it as the author's note.